The store-information form test fills in several fields end to end: the district picker, business model, distribution list and others. It then checks that each chosen value reaches the saved payload. The business-label field (se_baseinfo_label) is never exercised, so a regression in how labels chosen on the label-selection screen come back into the form and get serialized would pass unnoticed. The test should pick a label the way a user would and confirm that its name appears in what the form saves.

In StoreInfoFormTest the form flow works through one widget after another. For a field that opens another screen, the test calls pick with the form, the view to tap, the Activity class it expects to be launched, and the result Intent to deliver back. It does this for SelectDistrictActivity and then waits for getStreetInfos. Near the end it asserts substrings on the saved string, such as "东城区" and the distrlist/distrmode fragment. Nothing covers the label widget, even though it is an ordinary required-looking field of the same form.

I'll reuse the pick helper rather than stubbing the widget's internals, so that the real launch-and-result path runs. The label widget's tap target is probably tv_tag_label_hint, and the screen it opens is EasySettleChooseLabelActivity. The result should carry a Parcelable ArrayList under "intent_result_list_choosed_label", which is the key I believe the widget reads; that still needs a look. To build a ResBusinessLabel without depending on its constructors or setters, I'll deserialize it with Gson from JSON that has id "l2", name "夜宵", level 2 and check true. This assumes the field names match the bean, which I should confirm.

The new step goes after the district pick and before the business-model dialog, so the earlier waits stay untouched. ArrayList and Arrays must be available in the imports alongside the two new ones. The assertion should pin only that "夜宵" ends up in the saved payload. I won't assert the exact JSON shape, since the widget's serialization format for labels is not something this test needs to fix.